The calendar overview preview no longer matches the calendar screen. It still hands Screen the old callbacks (section selection and close, next and back, date-time, period picker) and a flow of String section IDs, so it fails to compile. The preview should call Screen with its current inputs, so the error-state layout can be previewed again.

The preview calls Screen with uiState from buildDummySectionsErrorScreenUiState plus a set of old lambdas: onSectionSelected as a MutableStateFlow of String, then onSectionClose, onSectionsMessageClose, onNextPressed, onBackPressed, onDateTimePressed, the navigation callbacks, onDatePicked and the period-picker show and hide callbacks. The calendar screen is now built around a month/week calendar. Filled days come in as LocalDate values and feed the highlightedDays of MonthCalendar and WeekCalendar, and the screen exposes callbacks such as onBackClicked, onDaySelected and onYearMonthChanged. The old parameter names therefore no longer resolve.

I am only rewiring the call. I pass filledDatesFlow as a MutableStateFlow of an empty hashSetOf LocalDate, which needs the java.time.LocalDate import. I pass empty lambdas for the back, retry, today, overview, each of the three section buttons, day selection, year-month change and calendar-type change callbacks. An empty set keeps the error state free of highlighted days. The screen's parameter names and types still need a look so the preview matches exactly. The check is simply that the preview compiles and renders the error state.